Sharing a file into the app works for gallery-style content links, but files handed over another way do not reliably reach the share page. Some apps pass a plain file path (a file:// link), and others pass a link served through a file provider. In these cases the file's name, type and size are not all filled in when the share is posted. Any shared file should be posted with its real name, content type and byte size, whatever kind of link it arrives as, so that photos and documents can be shared from any app.

The existing share test covers an image that arrives as a content link resolved through a cursor. The posted data then carries contentType, fileName and fileSize. My guess is that the share code reads the name and size only from an OpenableColumns query on the content resolver. A file:// link has no such row, so the name and size probably come back empty or fail outright. A link from a file provider may answer that query differently, and the share code still needs a look to confirm this. I want the metadata to come from the file itself when the link is a file path, and from the provider's answer otherwise.

The app's own provider needs attention too. MyProvider.openFile builds a java.net.URI by joining "file://" to the link's path. That breaks on paths with characters a URI rejects, such as spaces. Opening a File directly on uri.getPath() is simpler and avoids this, so I make that change and log the file rather than the built URI. The app also needs a file-provider authority declared so that content links to its external pictures folder can be made. Other files may need updates as well.

The test writes a small JPEG and a PDF into the external pictures folder. The PDF holds the ASCII text "%PDF agenda", which is 11 bytes. The test then shares three things. The first is the photo by file path, which must post fileName=shot.jpg. The second is the same photo through the provider, which must post contentType=image/jpeg with that name. The third is the PDF by path, whose posted data must end with fileName=agenda.pdf&fileSize=11. That last case fixes the exact byte count and confirms nothing extra is added after the size.